Deactivating an account from the profile screen does not clean up the way logging out does. After the user confirms with their password, the keep-alive service keeps running and the cached short-video config survives into the next session. Deactivation should end the session just as logout does: the keep-alive stops and both config caches are cleared, so nothing from the deleted account lingers.

In ProfileFragment's deactivate success path, the code shows the "账号已注销" toast, clears MallConfig, calls Session.logout, starts LoginActivity and finishes the activity. Its own comment admits the gap: only the logout button also stops KeepAliveService and clears SvConfig. I will mirror the logout button rather than route both through a shared helper, because the fix stays small and local. I will call KeepAliveService.stop(requireContext()) wrapped in a try/catch that swallows any Throwable, since stopping a service that may never have started should not block deactivation. Then I will clear MallConfig and SvConfig before Session.logout, and replace the comment with one saying deactivation now matches logout.

The test in ProfileAccountTest needs care. First I wait until SvConfig.state is ON, so clearing it actually shows. Then I drain any stopped-service intents already on the shadow application, so later checks see only what deactivation produced. After the click, the test checks the toast, the LoginActivity start, that the activity is finishing and that the session is logged out. It then checks that the next stopped service is KeepAliveService and that SvConfig.state is back to UNKNOWN. The backend must still have no account for the phone.